The category DAO swallows database errors. When a query fails, it logs a stack trace and returns an empty list or a null category as if nothing went wrong. If the connection was never obtained, the cleanup itself crashes. Callers need to see the real failure.

Each of the three query methods in MySqlCategoriaDAO catches Exception, prints the stack trace, and then falls through to return lista or categoria. A failed query therefore looks exactly like "no categories found" to the caller. On top of that, the finally block calls cnx.close() unconditionally. If obtaining the connection is what failed, cnx is still null, and close throws a NullPointerException. That probably replaces the original error.

I'll keep the printStackTrace for logging and rethrow the caught exception, so the caller gets the real cause. I'll also guard the close with a null check, so cleanup can't mask it. Rethrowing a caught Exception only compiles if the method's throws clause covers what the try body can raise. I'll need to confirm that, probably against the CategoriaDAO interface declarations. Callers then need a look too, since they now receive errors instead of empty results.

A test should force a connection failure and check two things: the original exception propagates, not an NPE, and no empty list or null is returned.